The drag-and-drop source node in the edit gallery compose code uses DragAndDropSourceScope, which is an experimental foundation API. Without an explicit opt-in, the build flags this and may fail. The node should compile cleanly while still using this API.

DragAndDropSourceNode holds a `dragAndDropSourceHandler` typed as a suspend lambda with DragAndDropSourceScope as its receiver. That scope comes from androidx.compose.foundation.draganddrop, and it is probably marked experimental. Any use of it without an opt-in produces a compiler error. So the class needs to acknowledge the experimental status.

I am annotating the class itself with @OptIn(ExperimentalFoundationApi::class) and importing that marker. This keeps the opt-in local and avoids propagating it. I am not using @ExperimentalFoundationApi on the class, because that would force every caller to opt in too. The class is internal, so a local opt-in is enough. A module-wide compiler flag would be broader than needed. Other files that build this node or reference the scope probably need the same opt-in, and I should check them. There is no behavior to test here. The check is that the module compiles without experimental-API diagnostics.